On a normal phone-sized screen, the release button on the "my questions and answers" tab can be pushed off screen by the lists above it, so users may not be able to reach it. The list test should run at a realistic screen size and fail whenever that button is missing, zero-sized, or only partly visible after scrolling.

MyListsTest's eachUserSeesOnlyItsOwnArticlesAndQuestions only checks whose essays and questions appear on each tab. It never looks at the layout. Robolectric's default configuration also says nothing about a real screen size, so a layout where the lists push mReleaseBtn off the bottom would still pass. I pin the test to w360dp-h640dp-xxhdpi with @Config so the geometry matches a common phone. Then I start QuestionAnswerTabActivity and assert that mReleaseBtn is reachable: it has a width and height, and once scrolled to, its global visible rect covers its full height.

The reachable helper now lives in AppTestBase rather than only in ShopTestBase, and it also requires a non-zero width. MineTestBase subclasses can call it directly, so I don't need a copy here. The check goes in after the first user's lists are populated, because a full list is when the button is most likely to be crowded out.